Local video playback in the file viewer has two problems. Videos are sized wrongly whenever the screen and the video have close aspect ratios, because the fit decision only compares whole-number ratios. When the player fails, the loading spinner keeps spinning and the user gets no feedback. Videos should fit correctly, and a failure should clear the spinner and show a "try again" message.

The layout code picks between fitting to screen height and fitting to screen width by comparing screenWidth / screenHeight against videoW / videoH. Both are int divisions, so only the whole parts are compared. A portrait screen gives 0, and any landscape video below 2:1 gives 1. Two landscape shapes with different true ratios, say 16:9 and 4:3, both truncate to 1 and compare as equal, so the wrong branch can be chosen and the video gets cropped or letterboxed badly. I'll compare by cross-multiplying instead: screenWidth * videoH against videoW * screenHeight. That keeps the integer arithmetic and avoids float rounding. I'll cast to long because pixel counts times video dimensions could overflow int on large inputs. The worked example in the comment, a 1080x1920 screen with a 1920x1080 video, still lands in the else branch, so I'll only reword the comment's explanation. A test should cover ratios that truncate to the same integer but differ, and should check that equal ratios fall to the else branch.

The error listener currently only logs and returns true. Returning true means the error counts as handled, so the progressBar stays visible forever. I'll hide the progressBar and show the look_video_fail_try_again string through ToastUtils.